The click handler for the four statistic titles in ValidOrderFragment (order count, daily turnover, marketing costs, estimate) wraps every list lookup in its own inline size check. This makes the four branches noisy and repetitive for what should be a plain positional read. The handler should read each statistic directly by its fixed position, and the comment above it should say accurately which list states are guarded before the lookup and which are not.

Today onViewClicked returns early when statistics is empty. Each case then guards its own index with a ternary such as statistics.size() > 1 ? statistics.get(1) : null, and returns on null. In practice a short list makes a title click silently do nothing, which is what the current comment describes. Each title is tied to a fixed index: turnover to 0, order number to 1, marketing costs to 2, estimate to 3.

I'm changing each branch to call statistics.get(index) directly. I keep the empty-list guard and the null check on the fetched bean, because a list entry could itself be null. The null check still gives the "do nothing" path for that case. The cost is real. With one to three entries, a click on a title whose index is past the end now throws IndexOutOfBoundsException instead of returning. I need to rewrite the comment so it states this plainly. It must not keep claiming that a shorter list is handled.

I won't present that throw as acceptable. Whether the server always sends all four entries still needs a look where statistics gets filled, probably the StatisticsView callback. If it can send fewer, the old guard has to return. A test should cover three cases. With a full four-item list, each title opens showTipsDialog with the title and tips from the matching index. With an empty list, the handler returns. A list with fewer than four entries should be exercised too, so the behaviour on short data is visible rather than assumed.